The navigation-mode enums have numbered names such as SkipMode2, SkipMode3 and SkipMode4, and the product sale-mode enum is called SaleMode2. The names say nothing about which screen flow each enum belongs to, so readers keep opening the enum to find out. Each should be renamed after its domain (sale, settlement, supply, product sale mode). Behaviour, including the "SKIP_MODE" intent values, must stay exactly the same.

In VipSettlementActivity, skipMode is read from the "SKIP_MODE" extra, with SkipMode3.INFO_TO_SETTLEMENT.ordinal() as the default. It is later compared with that same ordinal to choose the exit path: finish with result 110 and the vip ID, or finish with 117. The number 3 tells you nothing. SupplierSettlementActivity uses the same enum in the same way, so it clearly belongs to the settlement flow. SettlementSkipMode is the name that fits. The sibling renames follow the same pattern: SkipMode2 becomes SaleSkipMode, SkipMode4 becomes SupplySkipMode, and SaleMode2 becomes ProductSaleMode.

This is a pure rename. The enum constants and their order have to stay untouched. Callers pass ordinals through intents, so reordering would silently change which branch is taken. In this file only the import and the two references change, and the result codes 110 and 117 stay as they are. I still need to check every caller that puts "SKIP_MODE" into an intent, and any javadoc that names the old types, like the SupplyDocNetDetailActivity comment. Otherwise the build breaks or the docs go stale. There is no behaviour to test beyond compiling. If a test exists, it should check that the ordinal of INFO_TO_SETTLEMENT is still what callers send, so that both settlement screens keep returning 110 with the ID when they are opened from the info screen.